The wishlist SKU variable for Tag Manager depends on helpers and interfaces with unclear names instead of the standard Tag Manager custom variable interface and the app's wishlist storage. It should keep its behaviour (an empty wishlist gives "", otherwise the first SKU) while matching the cart and wishlist sibling functions.

Today `GetSkuCommaListWishlist` implements an interface `b` and reads `WishlistSkus.skus`. When the size is above zero, it passes the collection through `p.H` and then `p.x` and casts the result to a String. Otherwise it returns "". The meaning of `p.H` and `p.x` is unclear from their names. The doc comment and the surrounding usage suggest they turn the collection into a list and take its first element. The sibling functions for cart and wishlist are moving to Tag Manager's `CustomVariableProvider`, to the app's holder singletons and to Kotlin's `CollectionsKt`, so this class should follow.

I'll implement `CustomVariableProvider`, which changes the parameter to `Map<String, Object>`. I'll read the SKUs from `WishlistSKUHolder.INSTANCE.getAll()` and take `CollectionsKt.first(CollectionsKt.toList(skus))`. `first` throws on an empty list, so the existing size check has to stay in front of it. I'm adding a `cymevexNetworkLogger` field to match the siblings. The cart and wishlist list classes inject through `CymevexInjector`, but this class has no such constructor, so whether it needs injection still needs a look. `@Keep` stays so the class can still be found by name. A test should check that an empty wishlist gives "" and that a non-empty one gives its first SKU in iteration order.